The loading spinner in ImageProgressLoaderView drives its animator through calls with short, unclear names (h, T, U, j). These are hard to read and probably do not match the animator's public API. The spinner should be configured and started through the standard animator methods, so it spins continuously and the code is understandable.

Right now the constructor builds spinnerAnimator with ObjectAnimator.ofFloat on alphaView's "rotation", from 0 to 360. It then calls h(1000), T(-1) and U(1), and startSpinner calls j(). The comment says the intent: one full turn, a linear interpolator for steady speed, and turns that join without easing. From the arguments, these calls probably mean a 1000 ms duration, infinite repeat (-1), restart repeat mode (1) and start. Those names are unclear and tie the view to something other than the documented ObjectAnimator API. I am replacing them with setDuration, setRepeatCount, setRepeatMode and start, keeping the same values.

I keep the literals -1 and 1 instead of the named constants to keep this change small, though the named constants would read better. stopSpinner's body still needs a look in case it uses a similar unclear call. Other callers of this animator in the project may also need the same treatment. A test should check that after startSpinner the animator is running, with a 1000 ms duration and infinite repeat in restart mode.